In the razão analítico report code, the list of report rows is named `dto`, both in the bean that builds the PDF and in the utility that assembles the rows. The name says nothing about what the list holds. It should be renamed to something meaningful so the code is easier to read, with no change in behaviour.

`RazaoAnaliticoUtils.obterDto` builds an `ArrayList<RazaoAnaliticoDto>` called `dto`. It walks the lancamentos, updates the running saldo per contaReduzida, and adds each `registro`. The bean stores the result in a local also named `dto` and passes it to `JRBeanCollectionDataSource` for `JasperRunManager.runReportToPdf`. The name `dto` is misleading because the variable is a whole collection of ledger rows, not a single transfer object. Inside the loop, the single element is already called `registro`, so `registros` is the natural plural and matches it. I will rename only the local variables and leave the method name `obterDto` alone, since other callers may depend on it.

Both files need the rename: the declaration, the add and the return in the utility, and the assignment and data-source construction in the bean. These are purely local renames, so the public API and the report output stay unchanged. No new test is needed. The existing report generation should produce the same PDF, and compiling both classes confirms that no reference to the old name is left.